The ad module still has temporary locals that add nothing. One holds the React application context just to pass it along once. Another copies the client placement id into a second variable. They make the code harder to read. Tidy them away without changing how emitters are built or placements are resolved.

In getGenericEmitter, the React application context goes into a final local named reactContext. It is used exactly once, to build the AdEmitter. In resolvePlacement, clientPlacementId takes adOptions.getPlacement() and is immediately copied into placementId. After that only placementId is used. Neither local is read anywhere else in these methods, so I can pass getReactApplicationContext() straight into the AdEmitter constructor and initialize placementId straight from getPlacement(). The testing branch, which logs a warning and swaps in getTestPlacement(), stays as it is.

The same duplicated-placement pattern sits in AdView.resolvePlacement, so I'm cleaning it there too. I'm also doing the same kind of tidy-up in AdInstance.isDegenerate, with clearer age names, and in PollfishManager's null-declared locals. This is a pure refactor with no edge cases beyond keeping call order identical. Existing tests should pass unchanged. A test worth having would check that resolvePlacement returns the client placement when not testing and the test placement when testing.